The choose-loan screen test only checks the product a borrower has already cleared. Nothing confirms that a product the borrower was never cleared for keeps its longer loan terms locked. The test should cover that case too, so that an unapproved product cannot quietly offer longer terms.

The existing test in ChooseLoanTest opens the choose screen and follows it to SignActivityMoneyTreeMoneyTree. It asserts that product 2 goes through with 15000 over 180 days. That is only the unlocked path. I'll extend the same test. It will open ChooseLoanActivityMoneyTreeMoneyTree with productId "1", wait until binding3.loanTermRecycler has an adapter, then tap the third term row (position 2) on R.id.id_time_lay_moneytree. After the tap, loanDaysText should still read "91 days", which shows the longer term did not apply. The wait matters because the adapter is probably filled only after the server responds. Tapping before then would fail or test nothing.

This reuses the open and tap helpers from ProductListTest, so the test stays consistent with the rest of the suite. In the other test files I'm replacing ApplicationsTest.shadowStarted with a shared nextStarted helper that peeks without consuming. The wait loops can then poll for an intent and still leave it for started to read.